In the youcollage ad key map, the nativebanner_edit entry holds a PHOTOCOLLAGE placeholder, while every other youcollage entry uses a YOUCOLLAGE placeholder. The youcollage edit native banner should point at its own app's ad unit, not another app's.

In KeyManager, the block that builds the youcollage HashMap fills in the app key and each ad unit key with a placeholder string. Appkey, giftkey, nativebanner_edit_diy, nativebanner_edit_onepic and editBannerkey all read "YOUR_YOUCOLLAGE_…". nativebanner_edit is the odd one out: it reads "YOUR_PHOTOCOLLAGE_AD_UNIT_nativebanner_edit". This is probably a copy-paste leftover from a photocollage map elsewhere in the file. Once someone fills in real IDs by searching for the YOUCOLLAGE prefix, this entry would be missed, and youcollage could end up serving another app's ad unit on the edit screen.

The fix is to change that one value to the YOUCOLLAGE form so it matches the rest of the block. No keys or other entries need to change. I still want to look over the other app maps for the same kind of mixed prefix. A simple check would assert that every value in the youcollage map starts with "YOUR_YOUCOLLAGE_".